The student wallet screen has four network calls: loading the account, loading the voucher list, redeeming an exchange code and receiving a voucher from an activity. All four subscribe on a scheduler named `Schedulers.b()`, and it is unclear what that is. It probably does not resolve against the standard RxJava schedulers, and nobody can tell from the name which threads the requests run on. These requests should plainly run on the background I/O threads and deliver results on the main thread, the same way the rest of the app's network code does.

`StudentPurseDataBinder` builds every request the same way. It calls a `PayApi` method through `RetrofitHelper`, subscribes on `Schedulers.b()`, maps the response through `ResultUtils::processorResult`, and observes on `AndroidSchedulers.mainThread()`. The observe side is clear. The subscribe side uses a name I can't tie to any known scheduler, so the compiler may reject it, or it may point at a scheduler nobody intended. `PayApi` is also moving from the unclear `l` return type to `Observable`, so the whole chain should now use the standard RxJava API.

Blocking HTTP calls belong on `Schedulers.io()`, so I'm using that here. It is also what `Downloader` and `TeacherChatDataBinder` now use in the same position, and keeping every network call on the same scheduler matters more than any small gain from picking another one. `Schedulers.computation()` would fit badly, because its pool is bounded and these calls block. I leave the `observeOn(AndroidSchedulers.mainThread())` calls and the null-disposable guards alone, because the guards still stop each request from firing twice. One detail: `flatMap` comes before `observeOn`, so `processorResult` also runs on the I/O thread. That is fine as long as it does no UI work, which I should check. The empty-code toast in the exchange path runs before any request is built, so it still happens on the caller's thread.

A test should pin down that each of the four requests runs its network call off the main thread and delivers `resultResponse` on the main thread. Replacing the schedulers through RxJava's plugin hooks makes that observable in a unit test.